The region selection list adapter builds its header and body rows through an unclear helper, a_2.x, instead of the standard Android inflation path. That makes the view creation hard to read and to maintain. The rows should be inflated the conventional, self-explanatory way, with the same layouts and the same parent handling.

Right now SelectRegionListAdapter creates both view holders by calling a_2.x with the parent, the layout id (item_region_header or item_region), the parent again and false. From its arguments this probably wraps LayoutInflater.inflate with attachToRoot set to false, but the name tells a reader nothing. Other adapters in the project are dropping the same helper, so I'm doing the same here. I'll get an inflater from parent's context via LayoutInflater.from and call inflate with the same layout, the same parent and false. Keeping parent as the root matters because the row's layout params then come from the RecyclerView, and passing false leaves attaching the view to the RecyclerView. I'm not switching to View.inflate, because that would attach the view or drop the layout params.

I'll add the LayoutInflater import and remove the a_2 import once nothing in this file uses it. A quick check should confirm that header and body rows still inflate with their expected widths and that the list looks unchanged.